In ScopedSurveyHost, the settings, profile and session store accessors declare a return type of DataStoreHandle. The delegate supplies the values, and ScreenHost is now meant to type these stores as StateHolder16. The host's overrides need to match that contract so the code compiles and callers see one consistent store type.

ScopedSurveyHost overrides getSettingsStore, getProfileStore and getSessionStore from ScreenHost. Each one forwards to its delegate: getUiState2, getInternalState and getStateStore. All three are declared to return DataStoreHandle. ScreenHost is gaining default methods for these same three stores, typed as StateHolder16 and backed by the same getters. The overrides here still promise DataStoreHandle, so they no longer fit the interface. I'm changing only the declared return types to StateHolder16 and leaving the delegation as it is. That probably means the delegate's getters already produce StateHolder16, though I should confirm that.

Dropping the overrides so the new defaults take over would also work, but it would change the explicit `final` surface this class exposes, so I'm keeping them. This change is separate from the getDataStore change in other hosts, which now return ItemKey; that is a different accessor. Any other ScreenHost implementations that override these three stores, and any callers that assume DataStoreHandle, still need a check. A compile-level test should pin each getter to StateHolder16 and confirm it returns exactly the delegate's object.